Tapping "like" on a review in the strategy detail screen can crash the app when the like icon or count view for that row cannot be found, for example after the list has scrolled. The like result should be applied without crashing, and the stored review data should still update.

When the like request returns, the callback reads isLike and like_count. If likeSb is an FMFireworkImageView and mContext is an Activity, it calls setIsLike on it. Otherwise it calls setLikeStatus(likeSb, ...) whatever likeSb is, and then sets the text on likeCountTv without checking it. These views are probably looked up from the adapter by position. That lookup can return null once the row is recycled or off screen, so a late response throws a NullPointerException. A null likeSb already fails the instanceof test, so it falls into the else branch.

I'll turn the else into an else-if that requires likeSb to be non-null. I'll also wrap the likeCountTv text update in a null check. I don't want to return early from the callback, because the ReviewBean updates for setIs_like and setLike_count must still run. That way the data stays correct and the row shows the right state when it binds again. A test should deliver the response while both views are null and check that nothing throws and the bean carries the new like state and count.